The parameter names in PayButtonsState read awkwardly. Every one carries a redundant "State" suffix, and the last button is named toBeContinuedState even though it is the pay-by-debt button. I want the names short and consistent with the other domain models, and the debt button named for what it does, so call sites read clearly.

PaymentTypeAvailabilityUC builds a PayButtonsState from the results of several availability use cases. It passes them through named arguments: fullCashState, otherSumState, mixedState, cardState, noCashState, qrState, byAdvanceState and byGiftCardState. It then always sets toBeContinuedState to ButtonState.ABSENT. The comment says the "continue" button is absent, but that slot is really the debt button. The suffix adds nothing, because the type is already a state holder. The naming also drifts from models like ComplexSum, which use byAdvance and byDebt. I am doing a naming cleanup across several models, ShiftTotal included, rather than adding aliases or deprecated properties. Keeping both sets of names would only extend the confusion.

Here the arguments become fullCash, otherSum, mixed, card, noCash, qr, byAdvance, byGiftCard and byDebt. The comment changes to say the debt button is absent. Behaviour stays the same: each computed value goes to the same slot, and byDebt is still ABSENT. The PayButtonsState declaration has to change too, along with every other constructor call and property read, probably in other availability use cases and the UI bindings. A test should confirm that byDebt is ABSENT and that each of the other slots carries its own use case's result.